Some inline comments in this part of the game logic are written in Portuguese, while the rest of the code is read and maintained in English. They cover the consecutive-hit score chain, the extra-life thresholds, the distance approximation, the end-of-act sequence, particle gravity and bounce handling, platform movement and the random number helper. Contributors who do not read Portuguese cannot follow the intent of these tricky spots. Please translate these comments into clear English, keeping their meaning and placement, so the code documents itself in one language. Gameplay behaviour must not change.

The code explains itself in Portuguese at exactly the places where intent matters most. The enemy-hit handler says it awards a rising score for consecutive hits by indexing `scoreSteps` with `invincibleTimer`. `setCoins` grants one extra life per 100 rings. A separate check grants one per 50000 points by comparing `chainCount % 50000` with `playerDirection % 50000`. `approxDistance` is an approximation of Euclidean distance. A `popupQueue` size of 6 ends the act. The ring-scatter particle loop adds 112 to vertical velocity as gravity and bounces particles off tiles. `movePlatform` accelerates, brakes and reverses platforms while carrying the player. `nextRandom` rejects values that would bias the modulo. A reader without Portuguese loses all of that.

There is no functional problem. What is needed is a language-consistency fix, so only comment text changes. I will translate each comment in place rather than rewrite or expand it. I considered adding fuller documentation or renaming confusing identifiers such as `playerDirection`, `playerWidth` and `playerHeight`, which clearly hold score, lives and rings. Renaming would touch many call sites and carries risk, so it belongs in a separate effort. A plain translation keeps the work reviewable at a glance.

I want the English to match the code and not just the Portuguese wording. "Moedas" literally means coins, but the function body counts rings and the particle code decrements `collectedRings`. So the extra-life comment should say "rings" even though the method is named `setCoins`. "Fase" becomes "act", which fits the game's terminology better than "phase". On the bounce, the vertical branch negates velocity scaled by a half plus a quarter, so "reverses the vertical speed, with friction" is accurate. The left and right horizontal branches only negate `velocityX` and restore `newX`. The comment on the end of `movePlatform`'s collision path says the player falls off, which matches clearing `grabbedObject` and possibly calling `setState(8)`.

Some comments sit near logic whose exact bounds I should not overstate. `alternativeCriteria` marks particles that are about to rest: velocity negative and greater than -128. That branch removes the particle with no collection. The collection branch requires `!tooLate` plus the box bounds. I keep the comments as short as the originals, saying "removes the particle" and "particle collected by the player" without extra claims about thresholds.

Nothing else has to change alongside this. No strings shown to players are involved, and no identifiers move. Other files may still hold Portuguese comments. I leave them for a later look rather than assume either way, since this pass only covers this file.

For verification, a test cannot meaningfully pin down comments. The real check is that the compiled output is unchanged. Building before and after should produce identical class bytecode, because comments are stripped. Any existing gameplay or unit tests for scoring, ring collection and platform movement should still pass untouched. A reviewer should confirm that each translated comment is still on the same line as before, so that inline comments after statements like `objectStates[base + 2] = 0` stay beside the code they describe.